When a connection attempt fails, the onBluetoothException callback fires on whatever background thread the retry delay ran on, not on the main thread. Listeners that touch UI or other main-thread-only state can break. Connection-failure callbacks should reach listeners on the main thread, like the other callbacks do.

Right now onConnectionFailure in RxDeviceManager logs the throwable and then calls notifyListenerConnectionFailure right away. That failure arrives after the retry delay, so it runs on that delay's scheduler thread. Listeners then get onBluetoothException off the main thread. The manager already has a handler, so I'll post the notification through it and leave the log call where it is. I'm assuming that handler is bound to the main looper, which is worth confirming where it's created. I could instead switch the Rx chain with observeOn, but that would move more than this one callback. Posting here keeps the change narrow and matches what the handler is already used for.

In the test listener, I'll record "exception" only when Looper.myLooper() equals the main looper, and a distinct string otherwise. That way any test expecting "exception" fails if the callback ever runs off the main thread. Because the call is now posted, those tests will probably need to idle the main looper through the shadow before asserting.